On devices with no "network" location provider, EndWorkLocationService never starts listening for GPS, so end-of-work location tracking silently does nothing. A missing network provider should be tolerated, and GPS updates should still be requested whenever GPS is available.

Right now onCreate calls initializeLocationManager, then requests "network" updates, then "gps" updates, all inside one try that catches SecurityException. The existing comment already notes the flaw: if the network request throws, the gps request is never reached. When the "network" provider is absent, requestLocationUpdates throws IllegalArgumentException. That stops onCreate before GPS is registered. I still need to check what the later catch clauses do with it, but either way mLocationListeners[0] never gets updates.

I'll wrap only the network call in its own try that catches IllegalArgumentException, log it at debug level with the message, and carry on to the gps request. I'm not reordering the two calls, because then a missing gps provider would skip network instead. I'm also not widening the outer catch, which would still abort before gps. SecurityException is still left to the outer handler as before. The comment gets updated to match the new behaviour. A test should mock a LocationManager that throws IllegalArgumentException for "network" and check that the gps listener is still registered.